The group info screen's list body (header, members, friends to add, leave button) is built inline in the screen instead of through the shared list content, and that shared code does not build cleanly. The add-members header there should render exactly as the screen renders it today.

GroupInfoListContent already emits the member rows and, when friendCandidates is non-empty, an add-members header followed by candidate rows with unique keys. But it adds the header with item(content = addMembersItem), a bare reference that probably does not resolve or type-check in this file. Meanwhile the screen's inline LazyColumn emits the same header with item { GroupComposables.addMembersItem(this, currentComposer, 0) }. I want the shared list content to be what the screen uses, so I'm making its header call identical to the screen's: the item scope, currentComposer and a zero changed mask, which needs the currentComposer import.

I keep the friendCandidates.isNotEmpty() guard, so the header still appears only when a candidate remains. The screen's inline list is being removed in favour of a shared body, and the friend row lambdas and the addMemberAction cast in the friend content get the same kind of fix. A test should pin down that the header is absent for an empty candidate list, present otherwise, and that keys never collide.